Templates that people share on the media server cannot be opened from the web-site program's window. In the open dialog, the sidebar's "Share templates" entry lists a shared template by its plain name, for example "Trip", with no file suffix. The dialog only accepts locations whose name ends in one of the allowed suffixes, so it turns these templates away. Picking a shared template there and pressing Open should bring the site up in the window as a new, untitled document, with all its pages and content, and no saved file attached.

The dialog's pane, T4LOpenLocationPane, decides in accepts whether a location may be opened. Right now it rejects directories, lowercases loc.getName(), and returns true only if that name ends with one of its suffixes. It adds a leading dot to any suffix that lacks one. That works for files on disk, whose names carry their extension. A media server item, though, is named for display: the "Trip" template shows up as "Trip" even though what is stored on the server is a .s3t file. Its name can never match a suffix, so the Open button has nothing it will accept.

My plan is to test the location's path rather than its name, lowercased the same way. For an ordinary file, the path ends with the name, so the behaviour there stays the same. For a media server item, the path probably still ends with the real file name and its extension. I still need to check what getPath returns for a MediaServerLocation to be sure it ends that way and has no trailing parameters. I will also update the javadoc so it says the check is on the path and explains why.

I considered other fixes. I could add the suffix to media server item names, but that changes what users see in the sidebar and everywhere else that uses those names. I could also special-case MediaServerLocation inside accepts, but that ties the generic pane to one location type. Checking the path is the smaller change and fixes the problem where it actually arises.

There are a few edge cases. Directories are still rejected first, so a folder whose path happens to end in a suffix cannot slip through. Matching stays case-insensitive. A parent folder named like a suffix does no harm, because only the end of the path counts.

The test should run the whole flow rather than call accepts on its own. It writes the current frame's document, as the window writes its template, to templates/Trip.s3t under a temporary media folder using XMLZipWriter. It starts MediaFolderServer on port "0" and points MediaServer.URL_KEY in the roaming preferences at that server's port. It then opens a fresh WebBlenderFrame and shows it, since a window only opens the documents given to it once it is showing. Because the dialog is modal, open() has to be called through invokeLater. The test then polls the showing windows, up to 100 times with 100 ms sleeps, for a T4LOpenLocationPane, using a small recursive helper that searches the component tree. It selects new MediaServerLocation("Share templates").getChild("Trip") and presses "Open" in "Default open file dialog". Finally it waits, with the same bound, for the group to reach two canvases.

The test should then check three things. There are two canvases. The first canvas's text box reads "Welcome to page one". The document editor's saved file is null, which proves the template opened as a new document rather than as a file to save back to. A finally block stops the server and clears the preference so other tests are unaffected, and the new frame is disposed at the end.